The e-bag filter screen has two selection bugs. When the screen opens with subject id "0", the "全部" (all) subject entry is not preselected, though it uses that id. Also, when a user picks an end date later than today, the pick is rejected, but the stored end date is silently reset to today instead of keeping its earlier value.

The "全部" entry is built with id "0", but the initial selection only checks whether subjectId equals "". When the activity starts with subjectId already "0", nothing is marked selected until the subjects load and the selection is recomputed by equality with subjectId. The fix is to accept "0" as well as "" when preselecting. The empty-string case stays because callers probably still pass "" for "no subject", and the list shows "全部" for that case too. The existing comment also needs rewording to match.

For the end date, the future-date check calls beforeNumDay(0) to get today's date. According to the existing comment, that helper also writes today into the endTime field as a side effect, so a rejected pick still changes the stored end date. I will format today with a "yyyy-MM-dd" SimpleDateFormat directly, so the comparison has no side effect. I am not touching beforeNumDay itself, because other callers may rely on it setting the field. A test should confirm that a rejected future end date leaves endTime unchanged, and that subjectId "0" preselects "全部".